The video item binding no longer builds against the rest of the project. It still imports the androidx DataBindingComponent type, looks up view ids through R.id, and carries a constructor path built on that component type. The sibling binding classes (home screen, purchase item, class search) are being moved off the same things at the same time. I want this binding to build against the project's current resource class and base binding class, with the same id-to-slot numbering and the same public constructor that takes the five child views. It matters because one stale binding breaks the whole module build.

VideoItemBinding fills a static viewIndexMap with five ids from com.talvovel.R.id, mapped to slots 1 through 5. Besides the constructor that takes Object bindingComponent, the root and five views, it has two more constructors typed on DataBindingComponent. The public one calls mapBindings with 6 slots and the includes array. The private one casts the results and passes slots 1, 0, 3, 4 and 5 to the view constructor, sets dirtyFlags to -1, clears the container tag, stores itself under the dataBinding key tag on the root, and calls invalidateAll. There is also an onFieldChange override that always returns false. The other changed bindings show that the project now reaches view ids through R.ViewIds and no longer relies on the androidx component type. So this file's import and its R.id references probably no longer resolve.

I could try to keep the mapBindings-based constructors by retyping them on Object. But the purchase item binding drops the same pair of constructors and the same onFieldChange override, and consistency across these classes matters more than keeping a path I would then be fixing by hand. So I switch the five ids to R.ViewIds, drop the import, and remove onFieldChange and both DataBindingComponent constructors. The Object-typed constructor that forwards its views to super stays, and so do setVariable and the slot numbers.

One edge case deserves care. The removed private constructor asked mapBindings for 6 slots but never read slot 2, which is where img_video_thumbnail is mapped. Dropping that constructor removes the mismatch rather than fixing it. I leave the map entry as it is, because renumbering would shift the slots. I also need to check whether the base class still declares onFieldChange, or anything else, as abstract. The sibling classes renamed some base methods (executeBindings to G0, notifyChange to Y). The reason for those names is unclear, and whether this file depends on any of them still needs a look.

After this, any caller that built this binding through the DataBindingComponent constructor has to move to the view-taking constructor, or to whatever inflation path the project now uses. That needs a search across the project. A test should pin down that the class compiles, that viewIndexMap still maps the five ids to 1 through 5, and that the remaining constructor hands each view to super in its declared parameter order.